Request-path tests cover successful responses and server-side business errors, but nothing checks what a caller sees when the server cannot be reached at all. Callers rely on a specific "no network" state code and message to show the right error to users. We want a test that locks in that behaviour, so that a regression in the transport-failure path gets caught.

The existing tests in RequestPathTest drive userInfoRequest through RetrofitHttpRequestManager's mHttpHelper against a local server. They assert on the onFail state and message, as in the "5:busy" case. No test exercises a connection failure. Somewhere in the CommonCallback path, a transport exception is probably translated into HttpCode.RESULT_NO_NET with HttpMessage.DESC_NET_DISCONNECT_ERROR. I want to pin that mapping down exactly, rather than only checking that onFail fired, because the UI depends on both values.

The simplest way to make the host unreachable is to call server.shutdown() before enqueuing. Then the request fails at the socket level and no server response is involved. I'll reuse the existing pattern: an AtomicReference records either "success" or "state:msg". LocalServer.await waits for it to be set, and then I assert equality against the two constants concatenated the same way. Recording "success" on the success path means a wrong callback produces a clear mismatch instead of a timeout. I still need to check that shutting the server down early doesn't trouble the @After teardown. The only other change to the file is importing HttpCode and HttpMessage.